Across the quiz activities, the field that holds the quiz's total countdown length is named "detik" (seconds). It actually holds the whole ten-minute duration in milliseconds, so the name misleads readers. It should be renamed to describe a duration. The countdown behaviour must stay the same.

In umum5 the field detik is set to 10*60000, which is ten minutes in milliseconds. setUpWaktu passes it as the millisInFuture argument of CountDownTimer, with a one-second tick. "Detik" means seconds, so the name suggests a unit and meaning the value does not have. Anyone adjusting the quiz length could easily enter a value in seconds by mistake. I am renaming the field to durasi, which says what it is, the total quiz duration, and leaving its value and type alone. I could instead convert the value to real seconds and multiply inside setUpWaktu. That changes arithmetic for no gain, so I am not doing it.

The same field and the same usage repeat in dasar, dasar2 through dasar7, umum, umum2, umum6, umum7, bahasa3 and bahasa4. To stay consistent, each of them gets the same rename in its declaration and in setUpWaktu. The other quiz activities probably follow the same pattern and need a look for any remaining reference to detik, because a missed reference will not compile. The rename does not change behaviour. A check only needs to confirm that each timer still starts from ten minutes and counts down once per second.